UPI fragments report navigation events to their host with bare integer codes such as 17 for the final payment step. These magic numbers are hard to read and easy to mismatch with what the host expects. Callers should use named codes that the host owns instead.

In UPIAddBeneficiaryFragment, once the beneficiary checks pass, the fragment puts the payee details, including the mobile number, into a bundle. It then calls callback?.fragmentCallback(17, bundle). The literal 17 is meant to match whatever the services host treats as the final UPI pay step. UPIScanQrFragment sends the same 17 for the same purpose, and UPIMoneyTransferFragment uses 13–16 and 18–21 for its menu items. Nothing ties these numbers to the receiver, so a renumbering on the host side would silently break navigation.

I'll replace the literal with OxyServicesActivity.SERVICE_UPI_FINAL_PAY and import that activity. The code value itself should be unchanged, so behaviour stays the same. I'm keeping the constants on the host activity rather than in a separate shared holder, because the host is the one that interprets them.

The sibling UPI fragments need the same treatment. SIMSelectionFragment needs it as well, but its 13 belongs to HomeActivity's FRAGMENT_UPI_REGISTRATION, which is a different numbering. So 13 means different things to different hosts. Before replacing each literal, I need to check which host receives it.

The -1 dismissal codes stay as literals. A test should check that adding a beneficiary still delivers the same code and bundle keys to the host.